The wallpaper model classes, IdWallpaperUsed, the click/gone/visible extensions and TypeOptionDialog now live under the background package, and AppLogEvent comes from the shared com.jalvovo.appevents library. The app no longer compiles until callers such as this ViewModel point at the new locations.

This ViewModel still imports IdWallpaperUsed and WallpaperModel from com.obrinex.wallpaper.network.data.model, and AppLogEvent from com.obrinex.wallpaper.util.tracking. Those packages are being moved: the network data models go under com.obrinex.wallpaper.background, and AppLogEvent now comes from com.jalvovo.appevents. Every reference through the old paths breaks. I am not adding typealiases or leaving copies in the old packages. Two definitions of the same model or logger would let callers drift apart, and Gson-serialized types could end up duplicated. So I point the imports straight at the new packages.

Not everything moves. ApiRepository, SharedPrefsHelper, DatabaseRepository, FavouriteModel and EventKey keep their current imports in this file, and the same split shows up in the preview activities, adapters and tab fragments being updated alongside it. The callers that still use AppLogEvent and EventKey together, like this one, need a check that the library's AppLogEvent has the same API. The other files that still need updating are worth a grep. The main check is that the whole project compiles and still logs events as before.